The background picker's click target, BackgroundTarget, is written against unreadable short names like c.c.a.q.j.c_2 and methods b and f. This makes it hard to tell what the class extends or which callbacks it overrides. It should be expressed in terms of the image-loading library's readable API, with the same behaviour, matching the sticker side.

Right now BackgroundTarget extends c.c.a.q.j.c_2 and passes Integer.MIN_VALUE for both dimensions in its constructor. It overrides b(Object, c.c.a.q.k.b_2), which casts the result to Bitmap and calls clickListener.onBackgroundClick. It also overrides f(Drawable), which is empty. Judging by how BackgroundItemListener builds the request, the base class is probably Glide's CustomTarget. The first method is onResourceReady with a Transition, and the second is onLoadCleared.

So I'll extend CustomTarget<Object> and keep the constructor unchanged. I'll rename the overrides to onResourceReady(Object, Transition<? super Object>) and onLoadCleared(Drawable), and import both types. I'll keep the type parameter as Object with the explicit cast rather than switching to Bitmap. That keeps the change a pure rename and leaves the existing ClassCastException behaviour alone. StickerTarget gets the identical treatment. The listeners, item click handlers and fragments move to Glide, RequestBuilder and RequestOptions at the same time, so everything compiles against one API. A test should check that clicking a background still delivers the loaded bitmap to clickListener. It should also check that clearing the load does nothing.